The item diff callback for the chat lists extends a base class with an unclear name, c_2, and overrides methods named a, b and f. Nobody can tell from those names which check is identity, which is content and which builds the payload. It should use the standard RecyclerView DiffUtil item callback and its usual method names. That way it works with the adapters that now build on the androidx ListAdapter.

ItemDiffCallback switches on `type`: contacts (0), groups (1), messages (2), users (3) and products for anything else. Its method `a` compares contents through each entity's equals. Method `b` compares identity, for contacts by `getUid`. Method `f` returns a byte naming the first part that differs, or null. BaseMediaAdapter is moving to androidx `ListAdapter` and takes a `DiffUtil.ItemCallback` in its constructor. ItemViewHolder is moving to `RecyclerView.ViewHolder`. So this callback has to extend `DiffUtil.ItemCallback`, or it can no longer be passed in. Judging by the bodies, `a` maps to `areContentsTheSame`, `b` to `areItemsTheSame` and `f` to `getChangePayload`. I keep every body as it is, so the order of checks that decides which part wins still holds.

I change only the base class and the method names rather than wrapping the old class in an adapter shim. A shim would keep the unclear names alive. The payload contract with BaseMediaAdapter's onBindViewHolder stays as it is: an empty payload list means a full rebind, and anything else goes to `bindPayloads`. Other callers that construct this callback or call `a`, `b` or `f` directly probably need a look. A test should check that same-uid contacts with a changed field are the same item but not the same contents, and that `getChangePayload` returns null when nothing partial applies.